Other parts of the app, such as the riding page, need simple ways to ask about a car by its serial number: a sent command's state, the car's current status from the server, whether the phone is linked to it over Bluetooth now, and whether it holds a navigation licence. Today callers must know differently named methods or reach into the Bluetooth controller themselves.

The manager already has `getCmdStatus` and `refreshCarStatus`. Those names read oddly from a caller that only wants to query. Bluetooth state lives in `CarBleController`, and the licence sits on the listed `CarManageBean`. I'll add thin static entry points that delegate to the existing methods rather than renaming or copying them, so current callers keep working and the behaviour stays in one place. The docs will point back to the methods they mirror.

The two boolean helpers take a `@Nullable` sn and return false for null instead of passing null on. The connection check defers entirely to `CarBleController.isCarConnected`. The navigation check reads only cars found through `getCarBySn`, so a car not in the list reports false rather than touching the cache or the network. Tests should pin these down: a null sn gives false for both helpers, an unlisted car gives false, and the two query methods hand the same callback to the methods they wrap. I still need to look for whether `TextUtils` and `Nullable` are already imported here.